When LoginInfoDAO loads the saved login info, the input stream it reads the stored bytes from is never closed, either after a normal read or when reading fails. The handle leaks each time login info is loaded. It should always be released once reading stops.

Right now the loader pulls bytes from `is` in 1024-byte chunks until `read` returns a value that is not greater than zero. It inverts each byte into a `ByteArrayOutputStream` so the result can be deserialized by `ObjectInputStream`. Nothing in that path calls `is.close()`. The stream stays open after a successful read. If `read` throws partway through, the exception leaves the block with the stream still open. Repeated loads therefore leak file handles.

I'll wrap only the read-and-invert loop in a try/finally that closes `is`. Once the bytes are in `baos`, the source isn't needed, so deserialization doesn't have to hold it open. I'm leaving the inversion logic and `ObjectInputStream` construction untouched. The `ObjectInputStream` wraps an in-memory array, so leaving it unclosed costs nothing real. I should still check how `is` is opened higher up, in case it gets closed elsewhere. A test should confirm the stream is closed after a normal load and also when `read` throws.